When the server rejects the stored session token while the friends list is loading, the app should send the user back to the login screen and tell it the cause was the token. Right now nothing pins this behaviour down, so a regression could leave users stranded.

The existing ListFriendsTest covers the happy path: friends load, trackingActive matches the "Mama" entry, and ListFriends.friends is not empty. Nothing covers the failure path where the stored token is no longer accepted. That is the case where a user whose session expired should end up at Login rather than on an empty or broken list. I'm not changing production code here, so I should check that ListFriends already routes a rejected token to Login with a boolean "token" extra. If it doesn't, this test will catch that.

In the test I set PeopleApp.setToken to a value the stubbed web service probably does not recognise. Then I build a fresh ListFriends with Robolectric, reusing list.getIntent(), and drain the background work with runTasks(). I create a new activity instead of reusing `list` because the fetch probably runs at setup. The test asserts that the next started activity is Login and that its "token" extra is true. That way the login screen can explain why the user was signed out.